The request helper's POST methods read the stored token, build the cache key and tag each request through utility calls with unclear, meaningless names. That makes the code hard to read and review, and it probably does not match the utility library's public API. Both methods should call the library's named helpers, with no change in behaviour: same bearer header, same per-URL cache key, same activity-name tag.

Today, `post` and `postCached` read the token with `a0_2.b("token")` and tag the request with `com.blankj.utilcode.util.a_2.c().getLocalClassName()`. `postCached` also builds its cache key with `h_2.b(url)`. What these calls do is unclear from their names. From how they are used, they probably read a string preference, return the top activity, and MD5-hash the URL. I'll switch to `SPStaticUtils.getString`, `ActivityUtils.getTopActivity` and `EncryptUtils.encryptMD5ToString` from the same utilcode package. That way the intent is visible and the code is tied to the library's documented entry points. I'm not wrapping them in a helper of my own, because these direct calls already say what they do. Similar unclear calls elsewhere, such as in the JSON callback, likely need the same treatment, and the imports need updating.

The behaviour has to stay the same. The cache key depends only on the URL, so different params still share one cache entry. The token still goes out as "Bearer " plus the stored value; a missing token probably gives an empty string. `getTopActivity` can probably return null, which would fail at `getLocalClassName`; that path still needs a look. A test should pin three things: the Authorization header, a cache key equal to the MD5 hex of the URL, and a tag equal to the top activity's local class name.